The armor tick handlers for the shambler armor pieces compute block coordinates from the wearer's position every tick and then never use them. The same leftover locals appear in the shotgun pellet tick methods and the zombie entity handlers. They clutter the code and probably cause unused-variable warnings. They also make readers think the procedures depend on position when they do not. The goal is to strip the dead locals, and any imports that become unused, while keeping every behaviour identical.

In each onArmorTick override for the shambler armor, the method casts entity.field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Those values are never used. The dependencies map only receives "itemstack", and a comment already says any other key the procedure reads is absent from this map. One override also calls super.onArmorTick, and that call stays. The remaining overrides just build the map and call ProcedureShamblerArmorResistance.executeProcedure. Removing i, j and k changes nothing observable. The field reads have no side effects, and the casts cannot throw.

The other option is to pass i, j and k into the map in case the procedure wants them later. I'd rather not. A comment documents that the map carries only the stack, and adding keys would keep the misleading impression alive. The same cleanup applies elsewhere. The pellet ticks in ItemShotgun, ItemGruntShotgun and the third shotgun-like item declare x, y, z, world and entity and then use none of them. That makes the net.minecraft.entity.Entity import unused there. I need to check that nothing else in those files still uses Entity before I drop the import. In EntityZombie's func_70097_a, the coordinates go unused and the entity local just aliases this, so I pass this directly. In the loot handler, x, y and z are real dependencies and stay, while world becomes this.field_70170_p.

This is pure refactoring, so there is no new behaviour to pin. At most I'd confirm that the project compiles cleanly and that the armor resistance, pellet removal, zombie minimum damage and loot procedures still receive the same map contents as before.